On the Swipe screen, the controls under the card (Like, Pass, Undo) probably end up underneath the app's bottom navigation bar, so they are hidden and cannot be tapped. They should always sit fully above that bar, on every screen size.

Today the SwipeDeckScreen Column pads all four sides by 16.dp after statusBarsPadding. The card Box takes the leftover height through weight(1f), which pushes the controls down to 16.dp from the bottom edge. The bottom bar probably draws over the content instead of taking space from it, so the controls land behind it. I could add navigationBarsPadding, but that only covers the system bar and not the app's own bar. I could also change the shared scaffold's padding, but that would move every other screen too. So I keep the 16.dp on the start, top and end sides and raise only the bottom to 110.dp. I still need to check that this value really clears the bar's height.

Because the Box uses weight(1f), the extra bottom space comes out of the card. On short screens the card shrinks and the controls still move up by the extra 94.dp. Other screens that end in bottom-anchored controls still need a look for the same overlap. A test should open Swipe and click Like, Pass and Undo. It should then check that the deck advances, that the liked item shows up in favourites, that the passed item does not, and that Undo brings the passed card back.